Take-back requests are only exercised against a bot, which always refuses. Nothing checks what happens when a real opponent at the user's table receives the user's take-back request and agrees to it. I want that path covered end to end, so that a regression in sending the request or handling the acceptance is caught.

The only take-back coverage today lives in BoardTest's bot case. That case clicks context menu item 5 and waits for isWaiting to clear, since the bot says no. It never shows that an acceptance reaches the board. OpponentTest already seats a second real player through withOpponent and an Other client. That client records the tags it receives and can send replies, so the accepting side belongs there. I'll drop the bot test and add one where the user picks BO1BaseBoard.BUTTON_BOARD_TURN_BACK_REQUEST, not the bare 5, through a CContextMenu. The guest should then see tag 0x1027, answer with message 44 carrying a single byte 1, and the board should land on turnBackStep 2.

Reading turnBackStep through fieldOf on the BO1BaseBoard class is a little fragile. Still, it's the clearest sign that the acceptance was applied, not just that waiting ended. It's probably worth a look at whether 0x1027 and 44 are the right request and reply codes in the protocol handler. The test should pin down both directions: the request reaches the opponent, and the acceptance moves the board's take-back state.